Message send states and message types are compared against raw numbers all over the chat code. Examples are sendState == 2 for "sent" and messageType == 9 for a notice, and the same appears for text, image, voice, video, red packet, transfer, card and system messages. Nobody can tell what these numbers mean without hunting for where they are set. A typo or a shifted value would go unnoticed. The codes should be referred to by readable names in the UI code, the message processor and the chat instrumentation tests. The stored values and all behaviour must stay exactly the same.

Right now the message model keeps two integer fields, sendState and messageType, and every caller compares them with bare literals. The long-press popup shows withdraw and collection only when sendState == 2. It hides forward and copy for messageType 5 or 4 and switches on 0 and 1 when collecting. A recall sets messageType to 9. The processor sets sendState = 2 and messageType 4, 5, 6 or 10 depending on the incoming packet. The resend path in ChatActivity checks 1, 2 and 3 for image, voice and video and resets sendState to 0. The chat test waits until the stored message reaches sendState == 2 and asserts messageType == 9 after a recall.

The problem is not a wrong result. The meaning is spread across readers' heads. 2 as "success", 0 as "sending" and 9 as "notice" are only implied by usage. My plan is to give each code a named int constant nested in MessageInfo: SendType with SENDING and SUCCESS, and MessageType with TEXT, IMAGE, VOICE, VIDEO, REDPACKET, TRANSFER, CARD, NOTICE and SYSTEM. I'll give each the value it already has. I'm choosing plain int constants over a Java enum on purpose. The fields are persisted through LiteOrm and the entity is passed via intent extras, so changing the field type would touch storage and serialization. An enum would also break the existing switch on messageType, whose case labels need compile-time constants. Static final ints keep the switch valid and the database column unchanged.

The main edge case is getting every value right, because a mismatch would silently change behaviour. From the call sites, 4 must be REDPACKET, 5 TRANSFER, 6 CARD, 9 NOTICE, 10 SYSTEM, 1 IMAGE, 2 VOICE, 3 VIDEO, 0 TEXT, and sendState 0 SENDING and 2 SUCCESS. I need to keep the two families apart. A sendState of 2 and a messageType of 2 (VOICE) are unrelated, so the constants must live in separate nested groups. There are also other numeric fields that look similar, such as type (0, 3), noticeType = 6, collectionType, and the forward "type" extra. Those are different codes, and I'll leave them as they are rather than fold them into these groups by accident.

This has to be applied everywhere the literals appear. That means the popup window, MessageProcessor, ChatActivity, probably adapters and other activities too, and the instrumentation test. The test's e.m.mt == 2 and e.gn.nt == 6 checks read wire-protocol fields on IMMessageEntity, not MessageInfo. They stay as raw numbers, since these constants don't describe them. The test file needs an import of com.team.jufou.entity.MessageInfo.

For testing, ChatTest already covers the important paths. It sends text, images and a retried voice message and waits for the stored record to reach sendState SUCCESS. It recalls a message and asserts the stored messageType becomes NOTICE. If these still pass with the named constants, the numbers did not shift. That is the guarantee this refactor needs.